When someone writes "@username" in a comment under a post, it shows as plain text. It should be a tappable link that opens that person's profile, so readers can follow who is being talked about. This should still work when the comment also contains emoji.

Today CommentItem hands komentar.isi to Text as a plain string, so a mention in a comment has no link annotation. PostCard already routes links in post bodies, and a buildLinkedText helper in app.ui2 probably builds mentions and addresses into link annotations. My plan is to build the comment text the same way. I pass onOpenProfile for mentions and DeepLinkBus::publishHref for addresses, rather than writing a second mention parser inside the comment. The deleted and taken-down placeholders become plain AnnotatedStrings so that every branch of the when has the same type. Emoji matter because they are surrogate pairs. If offsets are counted wrongly, the link range lands on the wrong characters. Whether the helper counts them correctly still needs a look.

The test signs in as laras, opens the first post and posts a comment with an emoji before "@dimas". It then finds the single TextElement link annotation whose range covers exactly "@dimas", invokes its listener, and checks that dimas's bio appears. It also checks that the store holds one "sebut" notice addressed to dimas.